The BuyVipTask layout code fetches a dimension with a bare integer resource ID (2131165693) instead of a named R.dimen reference. That number breaks silently whenever resource IDs are regenerated, and readers can't tell what it refers to. Use the named dimension so it stays correct and readable.

In BuyVipTask, the top margin for ll_pay_bottom is the rl_banner SquareRelativeLayout height minus a dimension fetched with getDimensionPixelSize(2131165693). The literal is a generated resource ID. It is only valid for one particular build's R class, and nothing ties it to the dimen it is meant to reach. If the resource table shifts, the margin quietly becomes wrong, or the lookup throws. The same hardcoded-ID pattern appears in sibling classes such as BuyVipObserver, BuyVoiceTimeObserver, GoodsAdapter and HomeBannerAdapter, and I'm converting those alongside this one.

The fix is to reference the resource by name, R.dimen.pay_bottom_overlap. That name must exist in the dimens resources, and I still need to confirm it resolves to the value the old ID pointed at. Otherwise the pay-bottom overlap changes visually. Nothing else changes: the calculation and the existing caveat that the banner must already be laid out (or its height reads 0) stay the same. A layout test should check that topMargin equals the banner height minus pay_bottom_overlap.